In the tooltip popup class, the image field that draws the pointer is called `top`. That name is misleading. The same image is switched to the bottom-pointing resource by `setBottomImage`, and it is repositioned horizontally so it stays under or over the anchor. Anyone reading the positioning code thinks it always points up. The field should have a name that says what it is, the pointer arrow, whichever direction it faces. Behaviour, styling and layout should not change.

The class keeps one `Image` field, built from either `tooltipTopNight()` or `tooltipTop()` depending on the night theme. In the constructor it gets the `genericTooltipTop` style and is added to the `FlowPanel` after the label. `setTopImage` and `setBottomImage` swap its resource between the top and bottom variants, again per theme. The positioning code sets its CSS `left`. In the offset branch that is half the popup width minus the offset. Otherwise it is `midX - x`, so the arrow stays over the midpoint after `calcX` shifts the box. Every one of these uses treats the field as the pointer. Only its name, `top`, suggests it belongs to the upper edge, which is wrong whenever `setBottomImage` has run.

I'll rename the field to `arrow` at every use: the declaration, the constructor styling and panel add, both resource setters, and both positioning branches. I'm only renaming the field. The `genericTooltipTop` CSS class name also carries the misleading "top", but changing it would mean touching the stylesheet and CSS resource interface. That is outside this file and risks a styling regression, so it can wait. The methods `setTopImage` and `setBottomImage` already describe the direction correctly and keep their names.

This is a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss. A test would pin down that nothing changes. The pointer element still carries the same style class and sits after the label in the panel. It still takes the bottom resource after `setBottomImage` and the top resource after `setTopImage` in both themes. Its `left` still matches `midX - x` in the non-offset path.